ImagePreview does not compile. Several calls go to single-letter methods on EventBus, ViewPager and its page-change listener that those libraries do not expose. This breaks the build for the whole app. The screen should build again and keep its behaviour. Moving the current file hands the pending move list to MovetoFolder. The page counter shows the current position, starting at 1. The activity registers with EventBus when it starts and unregisters when it stops.

The move handler builds a temp entry, adds it to pendingMoves and passes the list to EventBus.getDefault().c(...). It then starts MovetoFolder with isMoveFiles set to true and position set to 1. setupPager keeps the offscreen limit of 10. It registers a listener through pager.a(new ViewPager.j()) that overrides a(int), a(int, float, int) and b(int). onStart and onStop call a(this), d(this), c() and e(this) on EventBus. None of these names resolve, and it is unclear what they were meant to be. So I map each call by its signature and by how it is used.

The list is posted before MovetoFolder exists, so a plain post would have no subscriber. It has to be postSticky. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The three-argument method can only be onPageScrolled, and the single-int methods become onPageSelected and onPageScrollStateChanged. I keep the counter update in onPageScrolled, where it is now, rather than moving it to onPageSelected, so behaviour does not change. The lifecycle calls become isRegistered, register, removeAllStickyEvents and unregister, in the current order. Clearing all sticky events in onStop still needs a look. It should only run after MovetoFolder has received the list, which is probably the case because the new activity starts before this one stops.

MainActivity, SelectedFolder and SlidingImagesAdapter need the same kind of renames for their listeners, builders and Glide calls. A test should pin down three things: the counter reads 1 on the first page, a move delivers the list to MovetoFolder, and registration toggles cleanly across start and stop.